In SecondMainActivity, several places fetch the topmost child fragment from the nav host's child fragment manager and wrap the result in an explicit cast to Fragment. The list already returns Fragment, so the cast is redundant noise and draws lint/IDE warnings. Clean these lookups up so they read plainly, with no change in behavior.

In four places the activity takes the nav host fragment, computes `size` as the child fragment list's size minus one, and assigns `getFragments().get(size)` to a `Fragment wf` through a cast. `getChildFragmentManager().getFragments()` is probably typed as a list of `Fragment`, so the cast adds nothing. It only clutters each line and triggers a redundant-cast warning. I'll drop the cast and assign the element directly. The surrounding logic stays exactly as it is: the `size` calculation, the `wf != null` check, and whatever follows. I'm not going to pull the repeated lookup into a helper here. That would touch much more of the file, and the goal is only to clear the warning.

Edge cases stay the same. An empty list still gives `size` of -1. The existing comment notes that `get(-1)` throws and the exception is caught. A null element still fails the null check. Removing the cast can't cause a new ClassCastException, because the element's static type is already `Fragment`. I should confirm that `getFragments()` really returns `List<Fragment>` for the FragmentManager import in use. If it returned a raw list, the compiler would catch it. No other code needs to change. A regression test would check that the top fragment is still resolved and used as before, including the empty-list case.